SystemManager.getAlarmManager() hands back the alarm service cast to AudioManager. The alarm service is not an audio manager, so any caller who uses the result fails with a cast error at runtime. The accessor should return a usable alarm manager so callers can schedule alarms through it.

Right now getAlarmManager() looks up Context.ALARM_SERVICE from systemContext and casts the result to AudioManager, with AudioManager as the declared return type as well. The method was probably copied from getAudioManager just above it, and the type was never changed. Android hands back an AlarmManager for that service name, so the cast throws ClassCastException the first time the method is called. Its signature also gives callers nothing alarm-related to work with.

The fix is to import android.app.AlarmManager and to change both the return type and the cast to AlarmManager. I'm keeping the method name because it already matches the service it fetches. Any existing caller that stored the result as an AudioManager would no longer compile, so those call sites still need a look. A test should check that getAlarmManager() returns an AlarmManager instance without throwing.